The spill code and report-definition classes do their internal sanity checks through an older assertion helper, and not every file uses the same one. These checks should all go through the shared assertion utility, so the codebase has a single consistent way to assert and report broken invariants.

In FieldInfo, the save path never writes anything. It asserts false with the message "Saving field info is NOT implemented." through Assert.isTrue from com.dranetor.reports.common.debug. Other spill and report-definition classes use the same helper, and a few import it from common.diagnostics, so the assertion calls are split across packages. The goal is one helper, CrystalAssert in com.jalrolor.reports.common.asserts. Its assertTrue takes the same condition and message, so each call can be swapped one for one without changing the logic.

In this file that means changing the import and the single call in the save method. The condition stays false and the message text stays the same. Other files need the same swap, including the ones that use a fully qualified name inline and the diagnostics-package imports. I should probably check that assertTrue fails the same way Assert.isTrue did, so a test can pin down that saving field info still fails with that message.